Three things go wrong around articles and pictures. In the article pager, if loading the next page of ids fails (say, the server is briefly down), that page is skipped for good. The ids and titles loaded since launch are also lost when the activity is recreated. In the picture list, a row reused for another item can later show the earlier item's late-arriving picture, or a picture that has been recycled. A PopupDialog built without a layout should still show the view its caller gives it. All of this should work and be covered by tests.

In the pager, the "load more" request passes page++ as the page index, so page moves on before the reply arrives. When the reply succeeds, the new ids and titles go into newsIds and titles, the lists the adapter was built on, and the list is cached through DbNewsList using String.valueOf(page). By then page already points one past the page that was fetched. When the reply fails, nothing undoes the increment, so the next swipe asks for the following page and the failed one never loads. The adapter is also never told that its lists grew. onSaveInstanceState keeps only newsIds_open and page, and its comment says the id and title lists are rebuilt from the launch intent in onCreate. After a recreate, the pager therefore has the intent's 20 ids again but a page counter that has moved past them.

My fix for the pager takes four steps. On failure, page-- so the same page is asked for again. After a successful append, call adapter.notifyDataSetChanged(). Cache under page - 1 so the stored page number matches the one fetched. Save newsIds and titles into the bundle, and probably restore them in onCreate when a saved state exists. I could move the increment into the success branch instead, but page++ is read as the request argument, so undoing it on failure keeps that call unchanged. I need to check the restore side in onCreate so that the saved lists win over the intent's lists.

The ArticleTest test opens the pager on 20 ids with position 18 in category "3". It sets NewsServer.down and moves to item 19, then waits for the error_load_failed_try_again toast. The server comes back in a finally block so other tests are not affected. Moving to 18 and back to 19 must then fetch the same page again: newsIds grows to 25, and newsIds.get(20) is "321", which shows that the page that failed is the one that arrived. After controller.recreate() the new activity must still have 25 ids, and titles.get(24) must be "长沙天下新闻第25篇". That checks that the titles survive along with the ids.

For PicsListAdapter, the failure comes from a row that is bound to position 0, whose picture is not cached yet, and then rebound to position 1, whose picture is cached. The first download probably still completes into the same ImageView, or the cache recycles a bitmap the view still holds. I still need to read how the adapter tags its views and how ImageCache hands out bitmaps. The test saves a small bitmap for the cached URL and binds the row twice. It takes the bitmap now shown and asserts it is not recycled. It then waits until ImageCache reports the late URL saved and gives the callback time to run. Finally it asserts that the view still holds the same bitmap object. assertSame is the right check, because an equal-looking bitmap would hide a swap.

For PopupDialog, the font-size test goes on to build a plain PopupDialog with only an activity, call setContentView with a TextView, show it, and assert isShowing. That path probably breaks today because the dialog expects its own layout. I need to confirm this in PopupDialog itself.

Other tests change alongside this one. MenuAndCategoryTest covers a pull that ends once a missing category gains news, and a category that keeps its own rows after another category is shown. MainActivityTest now checks the refresh progress view instead of the last-updated text's visibility, and checks the last-updated text itself. NetAndPoolTest covers paging state, retries after a server error, URLs and parsers. Together these give the new behaviour a test for each case.